The touch handling in the canvas view hit-tests every event and keeps the result in a local called `tmp`. That name says nothing about what the value holds, and the variable is used across the down, up, click, cancel and drag branches. This makes the touch logic harder to read and review. The rest of the codebase has similar unclear names, such as a misspelled parameter and numbered paints. The local should get a name that says it is the renderable under the finger. Behaviour must stay exactly the same.

In `onTouchEvent`, the view asks `mRenderer.getHit` for the renderable under the event's coordinates and stores it in `tmp`. That one value then does several jobs. On ACTION_DOWN it becomes `mLastTouched` and receives `mouseDown()`. On release it is compared against `mLastTouched` to decide whether `performClick()` fires. Before a drag starts, it is checked against `mLastTouched` to cancel the touch. Once a drag is underway it is overwritten with `mLastTouched`, and then `draggable` is queried on it; `startDrag()` is called on it only while no drag is underway. A reader has to trace all of this to learn that `tmp` means "the item currently under the pointer". Calling it `hit` matches the `getHit` call it comes from and makes the click condition `hit == mLastTouched` read plainly.

I am keeping this to a pure rename. I am not splitting the reassignment during a drag into a separate variable, because that reassignment is part of how the drag path works and changing it goes beyond a naming fix. Every use has to be renamed: the null check, the ACTION_DOWN branch, the click condition, the cancel comparison, the drag-time reassignment and the `draggable`/`startDrag` calls. If one is missed the file won't compile, so the compiler guards against a partial rename. I am leaving the `Log.e` text and the order of all conditions untouched.

The same cleanup covers other files. A misspelled `lable` parameter becomes `label`. A vague `mId0` parameter becomes `seat`, and a misleading `ourPartner` local becomes `theirScore`. `mTextPaint2` becomes `mSmallTextPaint`, which probably needs a search for any subclass references. An unused `Exception` local is dropped. There is no behaviour to test beyond the existing touch behaviour: a tap still clicks, sliding off still cancels, and dragging still starts through `startDrag`.